FlashNewsFragment still declares its network-error view using the old NetErrorLayout type, while other screens have moved to the shared error-state view in the same package. This fragment should use the same shared error view type so the code builds and behaves consistently.

Right now FlashNewsFragment imports injury.breathe.magazine.fighter.NetErrorLayout and declares the public field netErrorLayout with that type. The other fragments and activities that show a network-error state, such as BulletinListFragment, NewsListFragment, ChatDetailActivity and ProfitAreaFragment, are being switched to AcidHowever from the same package. If this fragment keeps the old class, it can break once that class goes away, and it leaves two types doing the same job. The fix is to change the import and the field's type and keep the field name netErrorLayout, so any code that uses it by name stays as it is.

I still need to check the parts of this file not covered here. Any cast like (NetErrorLayout) rootView.findViewById(...) should become an AcidHowever cast, as in ProfitAreaFragment. The layout XML tag for this view probably has to name the new class too, or the cast will fail when the view is inflated. I should also confirm that calls such as setClickListener exist on the new type. A useful test is to open the flash news screen with the network off, check that the error view inflates without a ClassCastException, and check that tapping it triggers the retry.